When saving a collage fails because the image cannot be written, the user gets no clear message, and the editor may be left with its toolbars hidden. A failed save should show "Image could not be saved", bring the toolbars back, and not open the final screen.

Saving probably hides the editing toolbars, including bottomLayout, so the collage can be captured cleanly. It then writes the bitmap into a folder named after the app under external storage and moves on to FinalScreenActivity. The failure path needs a look. If writing fails, nothing seems to restore the toolbars or tell the user, and the next screen might still start with nothing to show. The fix belongs in the save routine in EditingActivity: on a write failure it should return null, toast the message, make the toolbars visible again and skip starting the next activity. Catching the error only to log it would leave the user stuck.

A test needs a failure that is repeatable under Robolectric. Putting a plain file where the app's folder should be does this. The test expects that folder to exist and be deletable before the file is created. It checks four things: the null result, the toast text, that bottomLayout is visible, and that no activity was started.